FieldSet in the proto package is coupled to androidx.datastore's FieldEntrySet just to wrap its map's entry view. It also carries an unused shared EMPTY instance. The goal is a plain, self-contained FieldSet that keeps extension values in ascending field-number order without that outside dependency.

Right now FieldSet.fields is an anonymous TreeMap subclass whose entrySet() wraps super.entrySet() in androidx.datastore.preferences.protobuf.FieldEntrySet. Because of that one override, the class pulls in an androidx import plus java.util.Map and Set. It also exposes a public static EMPTY instance. I plan to make fields a plain TreeMap<FieldDescriptor, Object>. Ordering still comes from the TreeMap, so ascending field-number order is unchanged. The catch is that EMPTY shares one mutable map, so anything that writes into it leaks state. I'd rather drop it than keep it. Both FieldEntrySet and EMPTY need a project-wide search first, since callers may depend on either.

This cleanup sits alongside a similar one elsewhere. Rejections loses its reject/rejectArgument helpers, and ComponentHolder switches to ExceptionThrower.throwIllegalArgument, keeping the same messages. For FieldSet, a test should check that entries come back in ascending field-number order regardless of insertion order. It should also check that the write path still produces the same bytes through a plain entrySet.